The manifest download event listener names its callback parameters in ways that do not match what they carry. In the started and segment-downloaded callbacks, a value named as downloaded bytes is really the number of segments downloaded so far. Several other parameters have placeholder names that say nothing about their meaning: in the started, segment-downloaded, stopped and complete callbacks, some of them hold seconds downloaded or the total segment count. This makes the progress handling easy to misread and misuse. The parameters should have names that describe their real meaning, with no change in behaviour.

The listener implements `DownloadManager.DownloadEventListener` and receives integer counters in `started`, `segmentDownloaded`, `stopped` and `complete`. In `started` and `segmentDownloaded`, the counter just before `totalSegments` is named `downloadedBytes` and is passed on to `storeSizes` together with `totalSegments`. The trailing counter is named `byte3`. In `stopped` all three counters are `byte1`, `byte2` and `byte3`, and in `complete` the trailing one is `byte2`. As I understand the event contract, the values are segments downloaded, total segments and seconds downloaded. For `complete` they are total segments and the number of seconds. The current names suggest byte counts, which they are not.

I only rename the parameters: `segmentsDownloaded`, `totalSegments` and `secondsDownloaded` across `started`, `segmentDownloaded` and `stopped`, and `numberOfSeconds` in `complete`. The `storeSizes` calls in the two progress callbacks then pass `segmentsDownloaded` instead of `downloadedBytes`. This is the same value in the same position, so behaviour does not change. I could also add comments that explain the meaning. But the misleading name would still sit where it is used, so renaming is the better fix.

Some things I don't change. The `downloader.paused` checks, the posts to `mDownloaderRequest.Handler`, and the log line in `segmentDownloaded` that prints `segmentPosition` and `totalSegments` all stay as they are. Because the change is limited to parameter names, no other file has to change. Overrides match by type and position, not by name. The rename does bring up one question that still needs a look: the comment describes `storeSizes` as updating the "downloaded size". If its body treats the second argument as bytes, the stored size is probably a segment count written into a byte field. Fixing that would be a behaviour change, so I keep it apart from this rename.

Because nothing functional changes, existing tests should pass unchanged. The useful thing for a test to pin down is the rename's main claim: the segment count arrives at `storeSizes` as its second argument. For example, fire `segmentDownloaded` with distinct values for segments downloaded, total segments and seconds, then check that the stored values match the first two. Running the same check for `started` covers the other progress path.